The drawing screen's composable content classes and their callbacks are typed against a set of project-local single-method interfaces with opaque names, such as m2.a_2, m2.c_2, m2.e_2 and m2.f_2, each with a one-letter method like a, l, h or d. Nobody can tell at a glance that these are plain zero-, one-, two- and three-argument lambdas. They also don't line up with Kotlin's own function types. I want the drawing screen content, the settings panel, color swatches, action buttons and root app content to use Kotlin's standard function types. Behavior must stay exactly as it is today.

Right now DrawingScreenContent implements m2.f_2 and does its work in d(padding, composer, changed). That method casts the remembered composer slots to m2.a_2 for the FAB click and the start and stop painting callbacks, and to m2.c_2 for the brush color and thickness callbacks. It then hands these to DrawComponents.brushSettings and PaintingControlsKt.PaintingControls. controls.onRequest also goes to PaintingControls typed as m2.a_2. Sibling classes do the same thing. DrawScreenContent and ColorSwatchContent implement e_2.h, ActionButtonContent implements f_2.d, AppContent implements both, and ColorSelectAction implements a_2.a and calls c_2.l. Going by arity, these interfaces are just Function0, Function1, Function2 and Function3 under unclear names.

I'll switch each class to the matching kotlin.jvm.functions type. Each method gets renamed to invoke, and each local cast and field type is retyped. I won't add adapters or wrapper classes that bridge the old interfaces to the new ones. Any value passing through a Compose slot or a constructor has to agree on one type everywhere, and a mix would only move the casts around. One wrinkle is AppContent, which implements both the two- and three-argument types. Both methods end up named invoke, but they differ in parameter count, so the overloads don't clash.

The risky part is the casts. composer.H() returns whatever was remembered, so every lambda stored with b0 has to implement the new type too. Otherwise the casts to Function0 and Function1 in DrawingScreenContent fail at runtime. That means the classes that build the FAB, brush and start/stop lambdas need the same treatment. PermissionState.onRequest, DrawComponents.brushSettings, PaintingControls, colorSwatch and the slider entry O0_2.a probably need their parameter types updated as well. I still need to check each of those signatures and search for remaining callers of .a(), .l(, .h( and .d( on the old types. If a callee still expects m2.a_2 it won't compile, or it will throw ClassCastException at runtime. The comment in DrawingScreenContent says onRequestPermission is the same controls.onRequest used by the permission card, so one callback sits behind both buttons. That has to stay one shared instance.

A test should compose the drawing screen and tap the FAB, a color swatch, the thickness slider and start/stop. Each one should reach the view model with the same arguments as before, including ColorSelectAction boxing the palette color. It should also check that the permission card and the PaintingControls request button fire the same callback.